On the splash screen, the downloaded banner picture ends up the wrong height. It gets its previous on-screen height plus an extra 50 pixels, so it is stretched or squashed. The banner should fill the screen width with its height set by the picture's own proportions.

In the splash callback I set the decoded bitmap on `banner` with FIT_XY. I then cast its layout params to FrameLayout.LayoutParams and set the height to `banner.getHeight() + 50`. getHeight() only gives what the last layout pass measured, usually the placeholder background's size, so the new height has nothing to do with the picture. The extra 50 adds more distortion, because FIT_XY stretches the bitmap to whatever box it gets. The scaled `t_height` is already computed above for exactly this purpose, so I'll set `paramsText.height = t_height` and fix the comment.

I'm keeping the FrameLayout cast. The comment notes the parent must be a FrameLayout. A test should check that after the splash text loads, the banner's layout height equals screen width times bitmap height divided by bitmap width. That only holds if `t_height` is computed with the same integer arithmetic, which I should confirm. The background-driven measuring in SplashBanner probably needs its own check that the measured height follows the background's aspect ratio at full width.